Today any page loaded in the in-app message and message screens gets the device location silently, because the WebView grants geolocation to every origin on its own. The user should be asked first and be able to refuse. Separately, tapping an inappmsg:// link lets the WebView try to load a URL it cannot handle.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location without the user knowing. The same block exists in PopinfoBaseMessageView, so I fix both the same way. I put one helper on PopinfoActivity, askGeolocation, so neither view copies dialog code. It shows a non-cancelable AlertDialog with the origin as its message, and OK and Cancel buttons. It answers the callback with allow set to true only for the positive button, and with retain set to false, so nothing is remembered across prompts. Because the dialog cannot be cancelled, the callback is always answered.

In the link client, the inappmsg handling ends in super.shouldOverrideUrlLoading, which probably returns false, so the WebView then tries to load the custom-scheme URL. I return true whenever the scheme is inappmsg. Tests should pin down two things: an inappmsg://close link reports as handled, and the geolocation callback is not answered until the dialog's negative button is tapped, then is answered with false.